The pool's getConnection throws SQLException, unlike the rest of the bulk-tool pool, which prints SQL errors through processSQLException the way DatabaseConnector does. Every caller has to wrap it in its own handling. Getting a connection should instead print any SQL failure the usual way and return null when no connection can be had, so callers only need a null check.

Right now getConnection pops idle connections from the end of the list. It drops any that report isClosed from all, and if none is left it opens a new one through DriverManager with url and connectProps and records it in all. Either the isClosed check or the new connection can throw, and that SQLException goes straight to the caller. That breaks the class's own rule that SQL errors are printed by processSQLException. I'll wrap the whole body, idle scan included, in one try, call processSQLException in the catch and return null. I'll drop the throws clause and document the null return in the method and the header comment. I'm not making a separate checked wrapper or unchecked rethrow, because that would still push error handling onto every caller, against the pattern the class already follows.

The catch-all has a cost. Callers now get null instead of an exception, so each call site needs a null check. Catch blocks that only guarded getConnection will probably stop compiling once the checked exception is gone. The existing releaseConnection(getConnection()) call could now pass null, so I still need to check how releaseConnection treats null. A test should pin down two things: an unreachable URL makes getConnection return null after printing the error, and a closed idle connection is skipped and a live one is returned.